The game activities check whether sound is on, and how many points a correct answer is worth, by reading `t` and `u` from a class in the `androidx.lifecycle` package called `i0_2`. This is app-wide game configuration, and those names say nothing about what they mean. Anyone reading PlusActivity and its sibling activities has to guess what they control. The same settings should be read from a clearly named place, and scoring and sound behaviour must stay exactly as it is.

In PlusActivity, `i0_2.t` decides whether `okaySound` or `wrongSound` plays after an answer. In `onCorrectQuestionReady`, `i0_2.u` drives three things. It adds `difficulty*i0_2.u` to `score`. It adds to `points` on every call except the first, where `points` is 0. It picks between the `add_one_point` string and a "+N points" text. The code plainly treats these as a sound-on flag and a speed level, yet they sit in a lifecycle-package class with opaque names. MindCalActivity, AdvanceCalActivity, LinearSequenceActivity and AllOperationActivity read the same two fields the same way. So I'm moving every reader together to `GameSettings.soundOn` and `GameSettings.speedLevel` rather than patching one screen, and dropping the `i0_2` imports. I'm not adding getters or passing values around, because every call site already reads them as static fields. A one-to-one rename keeps behaviour identical and the change easy to review.

The writers of these values (the settings screen, and whatever sets the speed level) probably live in other files and must write to `GameSettings` too. Otherwise sound and scoring silently revert to defaults, so they still need a look. Edge cases to keep intact: the first call with `points == 0` adds exactly 1 and shows no popup. A speed level of 1 uses the resource string, not "+1 points". The score comment's example should name the new field. A test should fix the score delta as difficulty times speed level, the popup text for level 1 versus higher levels, and that no sound starts when sound is off.